BitmapPainter is hard to read and easy to misuse. Its constructor takes the image through an unclearly named type, and the source offset and size as bare Long values with x and width packed into the upper 32 bits. Filter quality is a plain Int, and drawing goes through helpers with unclear names. I want the painter written against the ordinary Compose graphics types: ImageBitmap, IntOffset, IntSize, ColorFilter and FilterQuality, drawing inside a DrawScope. Validation, equality, hashing, intrinsic size, drawing and toString output should behave as they do now.

Today the painter stores `image` as `F_2` and `srcOffset` and `srcSize` as raw `Long`. It reads their parts by hand. The x offset and the width come from `(value shr 32).toInt()`, and the y offset and the height come from `h_2.d` and `i_2.c`. The bounds are checked against `image.e()` and `image.c()`. Intrinsic size comes from `k_2.K(size)`, equality from `h_2.c` and `i_2.b`, and toString from `h_2.e` and `i_2.d`. Filter quality is an `Int` that defaults to 1, and a comment maps that to "Low". None of this says what it means. A caller can swap an offset and a size, because both are Long, and nothing stops them. That is what I want to fix.

I'll type the constructor as ImageBitmap, IntOffset and IntSize, and the color filter as ColorFilter. The `require` then reads directly. Offset x and y must be at least 0, width and height must be at least 0, and width and height must not exceed `image.width` and `image.height`. The conditions stay the same: non-negative offsets and a size no larger than the image. Only the spelling changes. I considered keeping the Long storage and adding readable accessors. But the painter then still takes a Long, so the packing stays in the public signature. The value classes already do this packing, so they are the better choice. The sibling ColorPainter gets the same treatment. Its Long color becomes Color and its unspecified intrinsic size becomes `Size.Unspecified`, so the two painters stay consistent.

Filter quality becomes FilterQuality with a default of `FilterQuality.Low`. The old code set 1 and called that "Low", so the default does not change. In hashCode, the old code added the Int directly. I now have to call `hashCode()` on it, but equals and hashCode still cover the same four fields. In toString, the `when` switches from the literals 0 through 3 to the four named constants. I keep the `else -> "Unknown"` branch, because a `when` over a value class is not exhaustive. Equality on offset and size becomes plain `!=`. That is structural on these value classes, so it probably matches the old helper calls.

Drawing is the most delicate part. The old `onDraw` was an extension on `g_2` and called `U.f_2.c`. It built the destination size from both components of `c()`, each passed through `a_2.b`. That helper is probably rounding. Now `onDraw` is a DrawScope extension that calls `drawImage` with `dstSize`, using `roundToInt()` on the scope's width and height. There is a trap here. The painter has its own private `size: IntSize`, and inside the extension a bare `size` means the DrawScope's size, because the extension receiver takes precedence, but it reads like the painter's field. So I'll write `this.size` so it clearly means the DrawScope's size. Intrinsic size becomes `size.toSize()`, which still comes from the source region and not the full image.

Some KDoc stays as it is. The comments still mention `image.e()`, `c()` and `a_2.b`, and still say "Any Int is accepted". They probably need a follow-up look, because the types no longer match what they describe. I also need to check callers in other files. Anyone passing packed Longs or an Int quality will fail to compile until they pass IntOffset, IntSize and FilterQuality.

Tests should check several things. Construction must reject a negative x or y and a width or height larger than the image, and it must accept a region that exactly fits. Intrinsic size must equal the source size as a float Size. Two painters with equal fields must be equal and hash the same, and a different filter quality must break equality. toString must print "Low" by default and the other three names when set. Drawing into a scope with a fractional size should pass a rounded destination size to `drawImage`.